The README documents a command that starts the app with a list of scripted steps: the person logs in, opens the messages from the drawer, reads a conversation and sends a reply. Nothing checks that this documented walk still works. When screens, ids or server fields change, the README can quietly go stale. I want a test that runs exactly the steps the README gives, against the test server, and confirms what the person sees at each point and that the reply reaches the server. That way the documentation and the app stay in step.

MessagesTest drives the messages feature piece by piece today. It opens fragments such as CreateNewConversationFragment and RecipientsDialogFragment directly and clicks views like tv_confirm. None of its tests start from app launch. The README example therefore has no coverage, even though the project already has StartSteps, which can run such a step string and return the screen output as lines. Step markers in that output start with "> ".

I take the steps from the README instead of copying them into the test. A copy would drift away from the documentation, and keeping the two aligned is the whole point. I read the first README line that mentions nav_messages, take the quoted value after -Dgk.steps=, and swap the fixed local server address for server.baseUrl without its trailing slash. The path "../README.md" probably assumes the tests run from the module directory. That needs a look if this test runs from somewhere else. To check the output, a small extension returns the lines between the marker "> step" and the next marker. That keeps each check tied to one step.

A run leaves its screens open, and their timers would keep firing after the test ends. I keep every StartSteps in a list. An @After method calls closeAll on each and then cancels all TaskScheduler tasks through Koin's GlobalContext. This mirrors the process ending for real.

The test pins down four things. After nav_messages the screen shows MessagesActivity, the participants "anna, lena, max" and the last message "Ja, ab 12 Uhr.". After opening that conversation, "Öffnen wir heute die Terrasse?" appears. The last message the server stores has Besitzer anna, conversation M-1 and the text "Ich stelle die Schirme auf.". After iv_send_message that reply is shown on screen. The needed imports are File, After, assertTrue, GlobalContext, StartSteps and TaskScheduler.